In the member details bottom sheet, raising the date-range request does nothing today: no picker opens. Users need a range picker, limited to dates up to today, whenever that request becomes true, so they can filter member stats by a custom period.

The fragment already collects kickRequest through ErrorMessageCollector and observes loadingState, but nothing listens to loadingState4, the view model's Boolean state that asks for the date picker. The dismiss and cancel listeners already reset that state to false, so the rest of the flow is in place and only the consumer is missing. I'm adding a collector in the same style as the kick one, calling collectWhenStarted with viewLifecycleOwner and a suspend lambda typed to (Boolean) -> Unit. I'm not writing an inline lambda because it keeps the wiring consistent with the neighbouring collectors.

The collector opens nothing on false. On true it builds a dateRangePicker whose validator only allows dates before the current time, shows it, and attaches the positive-button callback. A Boolean is unboxed on invoke, so a null emission would throw.

Tests should pin down three things. A true emission shows a picker tagged "DatePicker". False shows nothing. Cancelling or dismissing returns the state to false, so the picker isn't shown again on re-collection after a configuration change.